Purchase history totals show the wrong separators on devices set to locales like German or French, for example "1.234,50" instead of "1,234.50". Then the ".00" fallback, which looks for a period, can also misfire. Totals should always show in the US-style format the screen expects, whatever the device locale. Large amounts should not lose cents to float rounding.

Right now `dec` is built from the pattern "###,##0.00" alone, so DecimalFormat takes its grouping and decimal symbols from the device's default locale. The comment near the formatting says the intended output looks like "1,234.50". The next step checks `lastIndexOf(".")` to decide whether to append ".00". In a comma-decimal locale an amount under 1,000 has no period at all, so that check goes wrong and the string gets mangled. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Wrapping the call site or using `NumberFormat.getInstance(Locale.US)` would also work, but passing the symbols keeps the existing pattern exactly and pins the separators in one place.

While I'm here, I'll replace the deprecated `new Float(...)` with `Double.valueOf(...)`. Float has roughly seven significant digits, so totals in the hundreds of thousands or more can round to the wrong cents. The guard still uses `Float.parseFloat` only for the greater-than-zero check, which is fine. A test should format something like "1234.5" under a German default locale and expect "1,234.50". It should also check that a large value like "123456.78" keeps its cents.